When a second plugin device delete starts before the first one has finished, the first request can go to the device layer with the wrong device id. That id comes from shared state that only holds the most recent entity. Each delete should always target the device its own request names, so a plugin never removes a device the user did not choose.

Right now the method stores the incoming hiLinkDeviceEntity in the shared deviceEntity field, which keeps only the latest entity. It also adds deviceId to deleteDeviceList and builds jsonObject. Only after some logging does it call DeviceFacade.deleteDevice with deviceEntity.getDeviceId(). If another delete overwrites deviceEntity in that window, the facade is asked to delete the other device. The DeleteDeviceCallback, meanwhile, still carries the original jsonObject. So the facade request and its callback can disagree about which device is meant.

I will read the id from the request itself, through the first element of jsonObject's "deviceIds" array and its "deviceId" field. That way the request and its callback describe the same device. jsonObject is probably built from this call's deviceId earlier in the method, but I need to confirm that and make sure the key is always present. If it is missing, getJSONArray or getString throws, and I need to check how that is caught. I still set deviceEntity because other code may read it. The comment that says the field must be set before sending no longer fits, so I will rewrite it to say only the latest entity is kept and to describe how handleDeleteResult picks its id. I also need to look at handleDeleteResult itself: if it still deletes by deviceEntity's id, the race remains there. A test should start two overlapping deletes and assert that each facade call and each callback gets its own device id.